The certificate request mapper that turns a UserCertificate into the create-or-update request body, together with the other mappers and stores in the data layer, cannot be supplied by the dependency graph. Callers must construct them by hand. They should be injectable so that wiring stays consistent and can be replaced in tests.

Today EntityToCreateUpdateUserCertificateRequestMapper is a plain class with an implicit no-arg constructor. It implements the RxJava Function from UserCertificate to RequestCreateUpdateUserCertificate, and a missing address turns every address field into null. Because it has no injectable constructor, the DI graph cannot provide it. Anything that needs it probably creates it directly or goes through a hand-written provider. The cleanest fix is to annotate the primary constructor with @Inject. That is better than adding @Provides methods to a module, because the class has no dependencies and no configuration to pass in.

I'll leave it unscoped. It holds no state, so a new instance per injection is fine. The stores are different: UserCertificateStore and UserCoinsStore hold shared state, so they need @Singleton. I'm applying the same treatment to the sibling mappers in the address, bank, certificate and point packages. Any existing manual construction sites or module providers still need a look so they don't bind these types twice. A graph-level test should confirm the mapper resolves from the component, and its mapping behaviour, including the null-address case, stays the same.